The must-do practice screen no longer lines up with the reworked interfaces of its view model and of `UserInfoManager`. Other screens, such as city selection and configuration selection, have already moved to the new style, where view-model state is read as properties rather than through getter methods. This screen still uses the old method names, so it will not build. It needs to speak the current API while behaving exactly as before: load the VIP combos and the question id lists for the stage, gate both practice modes on stage access, and hide the "open VIP" button once access exists.

Today `initView` calls `mViewModel.loadVipList(stage.subject)`. It then fires two `getIds` calls, one for list type 4 and one for type 5. `initDataObserver` subscribes through `getVipList()` and `getWechatPay()`. Both practice handlers read `getIdsFour()` or `getIdsFive()`. They check access with `UserInfoManager.hasVipStage(stage)`, and so does `onResume`. The view model and `UserInfoManager` are being reshaped, so every one of these names has to change on this side as well.

In the new shape, the observable streams `vipList` and `wechatPay` and the id lists `idsFour` and `idsFive` are exposed as properties. The loader that takes a subject becomes `getVipList(subject)`. This is the same convention the city screen now follows, with `getCity()` as a loader and `cities`, `searchResults` and `locatedCity` as properties. The configuration screen uses it too, with `syncDone`, `sbjCount` and `stage`. The access check is renamed `hasStageAccess`. I rename call sites only. The call order in `initView` stays as it is. The observer bodies still call `updateList` and `launchWechatPay`. The empty-list fallbacks in both practice handlers are untouched.

A tempting shortcut is to keep thin getter wrappers in the view model so this activity doesn't need touching. I'd rather not. It would leave two ways to reach the same state, and it would break the convention the other screens now share. One trap is that `getVipList` used to return the LiveData and now triggers the load. A stale call left anywhere would still compile against the wrong meaning, so I need to search for any other callers of these members.

On edge cases, `ArrayList(mViewModel.idsFour)` only works if `idsFour` is still a collection. The `isNotEmpty()` check needs the same. That is probably true, but I should confirm it in the view model. It must not have become LiveData, which would change the type. `hasStageAccess` must keep the same meaning as `hasVipStage` for a given `StageEnum`. The early `tvOpenVip.performClick()` redirect and the `INVISIBLE` toggle in `onResume` both depend on that. The fallback to `StageEnum.STAGE1` when the intent carries no stage is unchanged.

Other callers of `hasVipStage` and of the old view-model getters across the project still need a look, since the rename has to land everywhere at once. A test should cover both practice modes. Opening one should launch the exam with the ids from `idsFour` or `idsFive` when that list is non-empty and access exists. Without access, it should trigger the "open VIP" flow. A VIP-list update should reach `updateList`. After `onResume`, `tvOpenVip` should be invisible whenever stage access is granted.